The reading tests have no coverage for updating a meter book that still holds readings saved offline. A reader who swipes a book and taps update should be warned how many clients are unsent, and on confirming, those readings should reach the server and the local rows should be marked sent before the book reloads. Otherwise a re-download could silently drop field work. The offline tests also reopen the details screen from a hand-built intent instead of the one the app actually starts. I want this path pinned by a test, and the test class tidied so the new case fits cleanly.

Today `saveOffline` opens the reader, cuts the network, enters 1000, and returns a new `Intent` it builds itself with "meterbook", "name" and "total" extras. `readingsTakenOfflineAreSentTogetherLater` then opens the details screen from that invented intent. So it never checks that the real intent from tapping a book carries what the details screen needs. `openBook` dispatches touch events straight to the RecyclerView at `row.getTop() + 5`, in the RecyclerView's own coordinates. That is enough for a tap. It will not work for a swipe that has to go through the activity's touch handling.

The gap I care about is the update action on the books list. A row is swiped left to reveal a control near its right edge. Tapping that control should show a dialog when the book still has unsent readings. I want a test to start from an offline save, go back to the books list, and swipe the first row. It should take the row's position with `getLocationOnScreen` and send DOWN near the right edge, MOVE to x 20, and UP. Then it taps at the right edge, which is where I expect the revealed button to be. It reads the latest dialog and checks that the message starts with "本抄表本目前还有1户未成功提交". It clicks `negativeButton`, which I believe is the send-first choice, though I should confirm against the dialog code. After that it waits for the activity to start something. Finally it asserts that the server's first reading has currread "1000", and that booksB01 has the client 0020100155692 with state "1" and endNum "1000". That last check proves the local row was marked sent and not simply overwritten by a fresh download.

To make the swipe work, all touches should go through `Activity.dispatchTouchEvent` in screen coordinates, so I'll add a small static `touch` helper. `openBook` will use it too, which keeps taps and swipes consistent. I'd rather not hand-craft an event sequence against a specific swipe library's internals. Driving it from the activity is closer to what a finger does and survives layout changes.

The details and reader intents become fields (`details`, `reader`), which `openBook` and `openReader` fill in. `saveOffline` then returns nothing, and later steps reuse the intents the app really produced. That removes the fabricated intent. It also lets `aScannedReadingIsShownAndCorrected` use the stored `reader` in place of the old `readerIntent` field. Since the real details screen is now used, I'll also assert that R.id.fail shows "1" next to "提交并抄表". That pins the unsent count on the details screen itself.

Several smaller cleanups fall out. A `text(Activity, id)` overload removes the repeated `getWindow().getDecorView()` calls. Paired assertions such as name plus count are merged into one string, so a failure shows both values. The area test can wait for the count to equal 1 directly. `rows` can chain the query without the `Cursor` and `SQLiteDatabase` imports. `JSONArray` is unused and its import goes. `enter` takes the EditText once and only clicks the first client when the input isn't already focused, so repeated calls on the same activity still work.

Edge cases to watch: the swipe coordinates depend on the row's width and screen location under Robolectric. If the revealed button isn't at `right` minus a few pixels, the tap will miss, so I may need to adjust offsets. The connectivity must be restored before the books screen is opened, and `saveOffline` already does this. The wait on `getNextStartedActivity` assumes the update ends by starting an activity. If it doesn't, the test will hang until the await gives up, so I should verify that behaviour.